Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a server on the sample data, sets and later clears the configuration URL property, and stops the server, and several also load configuration, pick the gathering, sign in and sync. The goal is one shared, reliable way to get a running backend, so tests stay short and cleanup can't be forgotten.

Right now AppConfigurationTest holds a BackendServer field. Its @Before builds the server from stubs/sample-data, starts it on port 0, and sets AppConfiguration.URL_PROPERTY to the server's configuration URL. Its @After clears that property and stops the server. MainActivityTest, SignInTest, PersonCheckInActivityTest and MapsTest copy the same block. Some of them go further: they reload configuration, wait on an AtomicBoolean, activate the first gathering, authenticate ada@example.org, and run GatheringSyncService until it finishes. The idleUntil helper lives in MainActivityTest, so other tests have to import a test class just to get a polling utility.

I'm pulling all of this into a JUnit rule, TestBackend. A plain base class would force one inheritance chain on every test. A rule composes better, and because teardown is tied to the rule, a test can't forget to clear the property or stop the server. The rule gets start(), which returns the Application, plus activateSummit(), signIn() and sync() so each test opts into exactly the state it needs. It also gets a static idleUntil, and every static import moves over to it. The rule's server stays reachable, since AppConfigurationTest builds an expected check_ins URI from backend.server.getBaseUrl(). I still need to check that the rule's teardown runs even when start() throws partway through. Existing assertions should keep passing unchanged, and that is the real check that the shared setup behaves the same as the copies it replaces.